The banner's page-change scroll is configured with an interpolator class whose name is unclear and hard to trace or maintain. The banner should use the standard AndroidX fast-out-slow-in interpolator. That keeps the scrolling behaviour recognisable and makes the code readable and dependent only on supported library types.

In the speed-setting path, Banner uses reflection to reach ViewPager's private mScroller field. It replaces that field with a BannerScroller whose scrollDuration comes from speed. The interpolator handed to BannerScroller is constructed from u184e.u1592.u1a4e.u1a4e.u1f13_2. That name tells a reader nothing about the easing curve. It probably only resolves because some unclear class happens to sit on the classpath. I want a named, supported type there. The closest match for a material-style easing is androidx.interpolator.view.animation.FastOutSlowInInterpolator, so I import it and pass a new instance instead. The reflection, the try block and the duration handling stay as they are.

Banner6 builds its scroller the same way, so it needs the identical swap. OssUploader is being moved to named OSS SDK types at the same time. I still need to confirm that the androidx.interpolator artifact is a declared dependency. A test should check that setting a speed leaves mScroller as a BannerScroller with that scrollDuration.